The expression-handling utility uses local variable names that obscure what they hold. `sinaPatten` is misspelled and carries an unclear prefix, even though it is just the compiled expression pattern. `newP` says nothing about the bracketed label it stores. Anyone reading or maintaining the emoji/expression replacement code has to work out these names before trusting the logic. The names should describe their contents, and behaviour should stay exactly the same.

In `dealExpression`, each matched key is replaced in the buffer with a bracketed label, built from `context.getString(R.string.lb_chat_expression)` and currently stored in `newP`. After the replacement, `end` is shifted by the difference between the label length and the key length, so the next search starts just after the inserted label. Recursion happens only while `end < sb.length()`. Both the spannable entry point and `replaceExpressionString` compile the caller's regexp with `Pattern.CASE_INSENSITIVE` into a local named `sinaPatten` and pass it to `dealExpression` with a start of 0. The names are the only problem: `sinaPatten` is misspelled with an unclear prefix, and `newP` is opaque.

I'll rename `newP` to `placeholder` and `sinaPatten` to `expressionPattern` in both callers, and leave everything else alone. That includes the offset arithmetic, the `end < sb.length()` bound, the try/catch placement (the spannable path compiles inside the try, the string path outside it) and the log tag. All of these are locals, so no other code depends on the names and nothing else needs to change. I'll still grep the file for stray uses of the old names. Existing tests, if any, should keep passing as they are. A useful regression check is a string with several adjacent keys: it should come out with every key replaced by the label and no skipped or doubled matches, which confirms the offset adjustment still uses the renamed variable correctly.